Several Robolectric tests for the news module put a nav page into a host activity by hand, and each one copies the same steps: build a CatalogItem, put its id under "id" and the catalog under "catalog" in a Bundle, set the arguments, and commit the fragment into android.R.id.content. The copies have already started to drift, with some setting a catalog type and some not. We want one shared way for tests to host a page the way the app does, so each test states only the catalog it needs.

In this test's setup I build a CatalogItem with catid "107" and type "1", wrap it in a Bundle under "catalog" next to the id under "id", create a NewsListWidthBannerFragment, and add it with commitNow to android.R.id.content. NewsListWidthBannerFragmentTest, CebianFragmentTest, NewsItemClickUtilsTest, SecondNavTest and Component26HolderTest do the same thing. The arguments are meant to match what the app hands a nav's page: its catalog and that catalog's id. That contract belongs in one place, not in six.

I'll add a small helper in the shared testing package next to TestServer. One method builds a catalog from an id and a type. The other takes a host FragmentActivity, a fragment, and a catalog. It fills the Bundle, taking the id from the catalog's own catid so the two keys always agree, commits the fragment, and returns it with its own generic type. Taking a catalog rather than a bare id and type lets CebianFragmentTest still set a catname. Tests that never set a type pass null, which keeps their current behaviour. I considered having the helper build the fragment itself by class. I didn't, because SecondNavTest passes in a nav it already made.

In this file I replace the setup block with one call, keeping "107" and type "1". I also drop the Bundle and CatalogItem imports, which are no longer used. The waits on the list count and the looper idling stay as they are. No new test is needed. The existing assertions have to keep passing, which shows the hosted page gets the same arguments as before.